On the personal information screen, two things depend on helpers that the rest of the app is moving away from. Edit rights come from the old permission utility class, not from the menu configuration that now decides which features a user may use. Saving the full employee record hands the server's reply to the old save callback, when the reply should be read as plain text. The screen also has no way to record whether a change request goes through approval. Edit rights should follow the menu setup, and saving should keep working.

Right now `refreshEditable` enables the edit entries only when the record is not locked and `PermissionUtils.hasModifyPermission` returns true. Otherwise the camera and submit buttons stay hidden. Other screens are dropping `com.selsalin.caidaocloud.permission.PermissionUtils` too. The guide and field-sign screens switch to `util.PermissionUtil`, and the chat fragment asks `MenuHelper` about menu entries. For this screen the question is whether the user may change personal info. That is a menu-level decision, so I route it through `MenuHelper.canModifyPersonInfo`. I don't fall back to the generic `PermissionUtil.hasPermission`, which checks a runtime permission string. The `!locked && hasPermission` logic stays as it is, so a locked record stays read-only whatever the menu says.

On submit, the code serialises `copyInfoAllModel` to JSON and calls `saveAllEmployeeInfo`. It enqueues a `SaveEmployeeInfoCallback` that wraps the repository and a `PersonModifySubmitCallback`. I swap in `PersonInfoPlainTextParserAlt` with the same two arguments, so `PersonModifySubmitCallback` still gets the outcome. I still need to check that the new parser reports success and failure the same way the old callback did. Otherwise `submitting` might never be reset after an error.

I also add an `isWorkflow` flag to record whether the change request goes through approval. I reword the comment on the `base_head_sure` guard to match: while a request awaits approval, further taps do nothing. The guard itself still just returns when `submitting` is true. Whatever sets `isWorkflow` and clears `submitting` still needs to be wired and checked. Tests should pin down three things. A locked record stays disabled even with menu permission. An unlocked record without menu permission hides the camera and submit buttons. A second tap while `submitting` is true sends no second save.